The sample document that the file round-trip test builds has no strikethrough text and no speaker notes, so PPTX saving and loading never exercises either. The sample should carry a struck-through title run and a slide with notes text, so the test can catch losses of either on save.

SampleDocument builds a slide with a text box whose title run "Bold title\n" gets a 24-point bold attribute set. It follows with a "Point " run, a field and a bulleted paragraph. The slide never gets notes. Because the fixture has no strikethrough and no notes, the writer's handling of them is never reached. The shared fixture is the natural place for both, rather than a separate test document. I set strikethrough on the existing bold attribute set through TextStyleConstants.setStrikethrough. That way the title's first element carries bold, strike and size together.

For notes I create a ShowTextDocument, insert "Speaker says hello" at 0 with an empty TextAttributeSet, and attach it with slide.setNotes. The writer also has to change so it emits strike="sngStrike" and writes a notes master and notes slide parts. The round-trip test should assert isStrikethrough on the title run, and the notes text across offsets 0 to 18.